HTTP status codes are written as bare numbers like 200 and 204 in the car-deletion response handling and across other screens and services. Readers must remember what each number means. Status checks should read as named meanings everywhere, with behaviour unchanged.

In ConfiguredCarPreferenceActivity, the delete callback hides the progress bar and tracks the analytics event. It then checks whether response.getCode() equals 200 or 204. If so, it shows the toast_car_deleted toast and removes the ConfiguredCar locally through CarDaoImpl. The literals work, but they are magic numbers. The same kind of check is being cleaned up in the ordered-car, current-car, booking and push-notification code, so this screen should match them.

I'll use HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT rather than a project-specific constants class. The JDK already defines them, and the sibling files use them too. They are compile-time ints equal to 200 and 204, so the condition behaves exactly as before. I still need to check that this file imports java.net.HttpURLConnection and add the import if it is missing. A test should confirm that 200 and 204 still trigger the toast and local delete, and that other codes do not.